Tearing down the online mesh loader is racy. A request still running on the worker thread can keep using the tile cache after `destroy()` has already torn it down. The lifecycle flags are also read across threads without being guaranteed visible. Separately, the HTTP response stream is never closed, so connections leak. Destroy should be clean: no cache use after teardown, flags visible on every thread, and response streams always released.

Right now `destroy()` takes the lock, sets `destroyed`, clears pending messages on `requestHandler`, and quits `workerLooper`. Then, outside the lock, it calls `cache.destroy()` on the caller's thread. A message the worker is already running can still be inside `cache` at that moment. Quitting the looper doesn't stop that message. It only drops later ones. So the cache gets destroyed under a live reader. My fix is to post one final runnable to `requestHandler` that destroys the cache and then quits the looper it captured. The handler is serial, so this runs strictly after any in-flight work. The local copy of `workerLooper` matters because the field is nulled right after posting. I could join the worker thread instead, but that would block the caller, probably the UI thread, behind a network read. `ready`, `requestPending` and `destroyed` are written and read from different threads, so I mark them `volatile`. `laneNumEnabled` doesn't get that treatment here; whether it needs it still needs a look.

In `readResponse`, the `InputStream` is never closed on any path. I initialize it to null and close it in a `finally`, ignoring close errors. I still need to check that nothing downstream uses `is` itself after return. The returned stream should come from the buffered `baos` bytes. If so, closing in `finally` is fine. A test should check three things. The cache is destroyed only after an in-flight request finishes. The worker looper ends up quit. Repeated or early `destroy()` calls don't fail.